The generated DAO implementations hand their suspending Room work to one shared helper, but they reach it under different names. XtreamSeriesDaoImpl and XtreamSeriesEpisodeDaoImpl call ContextProvider.performSuspending, CategoryDaoImpl calls ContextProvider.runQuery, and VPortalAccountDaoImpl calls ContextProvider.execute. Anyone reading or changing the data layer has to work out that these are the same thing, and a fix to one path can easily miss the others. Every DAO should run its suspending queries and writes through a single, clearly named entry point. The read/write behaviour and the results callers get must stay exactly as they are.

Today each method in XtreamSeriesDaoImpl builds a small task object and passes it to ContextProvider.performSuspending along with the continuation, this.__db and two booleans. Reads such as getByExternalId, getById and getByPlaylist pass true, false. Writes such as insert, insertAll, update, updateAll and the delete-by-ids path pass false, true. The read methods return the helper's result directly. The update-style methods first check it against CoroutineSingletons.COROUTINE_SUSPENDED and pass the marker back if the call suspended. The other DAOs follow the same shape but call runQuery or execute, and VPortalAccountDaoImpl compares against SuspendMarker.COROUTINE_SUSPENDED instead.

The problem is naming, not behaviour. The same argument list and the same call pattern run through three different method names on ContextProvider. That probably happened as the DAOs were written at different times, and it hides the fact that they all rely on one contract. I want a single helper, RoomCalls.perform, with the parameter order the call sites already use: continuation, task, database, then the two flags. That way each call site changes only in the name it calls. I still need to confirm that performSuspending, runQuery and execute really do the same thing before I merge them. If one of them behaves differently, routing it through perform would quietly change semantics.

I could keep ContextProvider and just pick one of its three names, which would be a smaller change. But ContextProvider is a vague home for Room-specific coroutine plumbing, and the three names carry different meanings. "execute" and "runQuery" suggest reads only, yet both are also used for writes. A dedicated RoomCalls.perform states what it does and fits reads and writes equally. The old ContextProvider methods can go once nothing calls them. Other DAO files beyond these four probably use them too, and those need the same edit so that no stray caller is left behind.

The edge cases are all about keeping arguments and results unchanged. The flag pair must stay the same per method, so reads keep true, false and writes keep false, true. The integer tags passed to the task constructors, such as 13, 6, 19 and the 0 and 1 that separate insert from update in SeriesDatabaseAction and ConnectionTask, must not move. In deleteByIds, the same ids list sizes the placeholders and goes to DeleteByIdsCallable, so that coupling stays as it is. The existing checks for the suspended marker and the return paths stay untouched, including VPortalAccountDaoImpl's SuspendMarker check.

A test should run each DAO method against an in-memory database. It should confirm that reads return the stored entities and that writes persist their changes. It should also confirm that a method that suspends still returns the suspended marker from the call that ran the work. A compile-level check that no ContextProvider run helpers remain would catch any missed call sites.